Several calls in the place picker screen use cryptic single-letter names: `p.a()` to build the list handed to each `LocationAdapter`, `map.c(true)` once the map is ready, and `map.a(...)` to move the camera. Other lines in the same file already use the descriptive map classes (`GoogleMap`, `CameraUpdateFactory`, `SupportMapFragment`), so the file mixes readable and opaque calls. The screen should read plainly, using the standard, descriptively named collection and map APIs, so the code is easier to maintain and follow. Behaviour should not change: the same lists, the my-location layer and the same camera moves.

Right now `PlacePickerActivity` imports `com.google.common.collect.p` and calls `p.a()` in three places. It uses it when it creates `emptyAdapter` the first time a search comes back empty, when it creates `resultAdapter` during setup, and in `setSearchMode`, which gives every entry into search mode a fresh adapter. In `onMapReady` it calls `map.c(true)` unguarded; the later permission check guards only the camera move. `moveCamera` calls `map.a(CameraUpdateFactory.newLatLngZoom(position, 16f))` and skips the call while `map` is null. These names say nothing about what they do, and they sit right next to readable calls such as `CameraUpdateFactory.newLatLngZoom`.

I read `p.a()` as the no-argument factory for a new empty mutable list, so I use `Lists.newArrayList()` and swap the import to `Lists`. It has to stay a fresh, mutable list for each adapter. `emptyAdapter.addItem(new GeoInfo())` writes into it, and each search-mode adapter has to start empty, apart from `resultAdapter`, which keeps the last results. A shared immutable empty list would break both. `map.c(true)` becomes `setMyLocationEnabled(true)`. For `map.a(...)` I use `moveCamera` and not `animateCamera`, since I take the existing call to be the instant move that the helper's name already promises. That mapping is probably right, but I want to confirm it against the map library before I rely on it. Other screens with the same calls, such as the video trimmer, the message page and the map fragments, are being updated in the same way, so the project stays consistent.

Nothing here should change behaviour. A check should confirm that an empty search still shows the single no-result row and that entering search mode twice gives independent empty lists. Leaving search mode should bring back `resultAdapter` with its old results. The camera should jump to zoom 16 on the current location once the map is ready, and any call made before `onMapReady` should still be dropped.